In the discussion input panel, the 添加图片 control is wired to a panel class and a selection callback that probably no longer exist or no longer match the image-attachment code. The panel should build and behave like the rest of the editor's image attachment. Users must be able to pick and add images.

Today the default case of InputPanelLambda remembers a select action built as an ImageSelectCallback from the option source, maxCount, session, text, page list, scope and the various state holders. It then draws the control through ImageAttachmentPanel.d with area "discussion", the remaining count, canAdd, the label "添加图片", the card content, the select action and a SessionStateCallback. The image attachment control now lives in ImageAttachmentControls, which gets a static d with the same parameter list that simply delegates to addImageButton. So the smallest fix is to point the call there and keep every argument unchanged. I prefer that to renaming the call site to addImageButton, because the alias keeps this call's shape intact. For the select action I switch to ConfirmLambda, passing the same arguments and the same trailing kind 0. I still need to check that ConfirmLambda has a matching constructor and implements the t63 this call expects.

SessionStateCallback stays as it is. It stores any notice the control hands on into itemsState, its noticeState. The remember logic stays the same: a new action is built only when the tracked inputs change or the slot is empty. A test should check three things. Tapping 添加图片 in the discussion panel should reach addImageButton with area "discussion". The select action should be built once per input change. A notice from the control should land in the state that SessionStateCallback holds.